Offline storage rows are not found again reliably. When a bean is saved, the stored userId depends on whether the bean carries its own userId. A bean without one gets an empty userId column even when the caller passed a userId, so later lookups by that user miss the row. Updates are keyed differently from the presence check, so an "already present" row may not be updated at all. The presence check also leaves a cursor open. Rows should be stored, found and updated by the same caller-supplied user, api name and id.

In OfflineStorageTable the insert path decides whether to write a userId by testing data.getUserId(), but it writes the userId argument. A bean with a null, "null" or blank userId of its own therefore gets an empty userId column, even when the caller passed a real one. isPresent and, judging by the comment I'm writing, getAllData look rows up by the argument, so such a row is never found for that user. updateSingleBean has the same split. Its where clause uses dataBean.getUserId() and id and ignores apiName, while isPresent matches on the userId argument, apiName and id. A row that isPresent reports can be missed by the update, which then returns 0. An update can also touch rows of another apiName that share an id. The cursor in isPresent is counted and never closed.

I'm making the argument the single key everywhere. The insert tests the same userId it stores. The update matches on userId, apiName and id, exactly the triple isPresent uses. I'm not keying on the bean's userId in every method instead, because callers already pass a userId explicitly and the lookups rely on it. The cursor is closed right after getCount. The sibling tables get the same fixes: StudentAssignmentTable and NewsTable updates use the argument, and their presence checks close their cursors. Other files probably need a look for the same patterns.

Tests should cover several cases. Insert a bean with a null userId but a non-empty argument, then confirm isPresent finds it and updateSingleBean returns 1. An update should leave a row with the same id but a different apiName untouched. A blank or "null" argument still stores "".